The per-station line performance report, reached from the center's 站点列表 by tapping a station such as 洛阳站, should list only lines arriving at that station. Today nothing checks this, so lines through other stations could leak in unnoticed. Add coverage that guards against it.

The report tests already open the wz_center reports, move into ll_yjbh and then the zdlb station list, and check rows by column values. No test taps a single station and looks at what the next screen holds. I want to seed a waybill on a line that does not touch 洛阳站: 温州站 to 上海站, freight 50, in June 2025. Then I tap 洛阳站 in the list, which also holds 瓯北站, wait for the follow-on screen to load, and set the period to Y2025.

The assertion is that every row's receiving_station_name is 洛阳站. The 温州站 to 上海站 waybill falls inside the chosen period, so if the report ignored the tapped station it would show up and the check would fail. Only test code changes. The existing helpers (waybill, open, tapCell, next, loaded, period, rows) look enough for this, so I need no new fixtures.